Building a video timeline goes wrong in several ways. When a clip fails to load, every later transition lands on the wrong segment. Trimming the track to a start and end point cuts at the wrong place, or not at all. Filling the track to a target length appends whole files and ignores each segment's trim. If segments can never add length, filling can loop forever and hang the app. The timeline should match the user's segments, transitions and trim points, and filling should always finish.

In buildTimeLineVideo, a failed appendClip logs the error and skips the model. The transition pass that follows, though, calls setTransition with the loop counter i. Once one clip is missing, i no longer matches the clip's real position on the track, so every later transition is applied one slot late. The models already carry an index field, so I key setTransition on video.index. When appendClip fails I set that model's index to -1 so it does not claim a slot. I also skip null entries in the list. I still need to check how setTransition handles -1. It probably rejects an out-of-range index, but if it doesn't, I need a guard there.

The trim step has two bugs. First, the end check compares endPoint, which is in ms, with track.getDuration(), which is in microseconds. The condition is almost always true, and removeRange then gets endPoint * 1000 measured against the original timeline. Second, after the head is removed with removeRange(0, startPoint * 1000), everything shifts back by startPoint. The end cut therefore has to be at (endPoint − startPoint) in microseconds, and only when startPoint > 0, which mirrors the existing head-removal check. I compute that value once in microseconds and use it for both the comparison and the removeRange call.

In the fill loop, the branch that adds a whole segment calls appendClip(model.path) with no trim. That adds the full file length while the budget check assumed model.playTime(). The track then overshoots what the arithmetic expects, and the segment's startTime is lost. The remainder branch already cuts from startTime, so the full-segment branch should cut from startTime for playTime as well. Also, while (true) exits only when the duration matches exactly or a remainder is appended. If every append returns null, or every segment adds no length, the loop spins forever. I could add an iteration cap, but that is arbitrary. Instead I record the duration at the start of each pass over videoModels and return if the pass added nothing. That catches exactly the case where no progress is possible.

Tests should cover these cases. With one failing clip in the middle, transitions must sit on the surviving clips' real positions. With startPoint and endPoint both set, the result must span endPoint − startPoint, and with startPoint 0 the end cut must fall at endPoint. Fill with trimmed segments must reach the target exactly. Fill where every append fails, or where a segment has zero playTime, must return instead of hanging.